After the host stops playback, the device still reports itself as in client mode, because it keeps treating itself as joined to a hub. Stopping should end client mode. The comment on the position getter also describes the units wrongly and should be corrected.

Right now `isClientMode()` returns true whenever `hostAddress` is non-null. `stopPlayback()` only clears `connected` and sends command 16, so `hostAddress` keeps its value. A device whose host has stopped therefore still claims client mode, and anything that branches on it probably keeps acting as a hub member. The simplest fix is to clear `hostAddress` in `stopPlayback()` as well. I don't want `isClientMode()` to check `connected` too, because "connected" and "joined a hub" are different states. I'll update the javadoc so it says client mode lasts from joining until leaving or the host stopping. Other code that reads `hostAddress` after a stop, such as reconnect logic, still needs a look.

Separately, the comment on `getCurrentPositionSeconds()` is wrong. It divides `currentPosition` by 1000, and the method name says it returns seconds, so the value going in must be milliseconds, not microseconds. The comment should say milliseconds become whole seconds with truncation, for example 125999 gives 125. Tests should check that `isClientMode()` is false after `stopPlayback()`, and that 125999 milliseconds gives 125.